In the commodity list, tapping a commodity's image only runs image-specific handling. Instead it should run the item's default action: the selected action if one exists, otherwise the first. A list thumbnail should also take its image from the item's detail layout, so the cell behaves like the rest of the item UI.

Right now the adapter puts a CommodityImageClickListener on the commodity image. That limits the tap to image handling, while the item already carries a list of actions, and some of those actions can be flagged as selected. I want a tap to run the default action. That means the first action with `selected` set, or the first action if none is set, and nothing at all if the list is empty. I'll put this in a small listener that walks `item.actions` and hands the chosen action to `DialogUtil.handleAction`. I'd rather not bend the image listener into doing this.

In the other branch, the thumbnail URL comes from `ApiClient.buildImageUrl` with `item.imageUrl`. I'm switching it to `getImageUrl` with `item.layout.detail.imageUrl`. Someone still needs to confirm that `layout` and `detail` are always filled in for these items, or this will fail. Tests should cover three cases: no actions does nothing, a selected action wins, and with nothing selected the first action runs.